The XML message classes (D7RegisterUserRequest and its siblings) name their constructor and Init parameter "sGlue", which says nothing about what the argument is. Callers and maintainers should see at a glance that it is the XML document to decode, across all these classes consistently.

In D7RegisterUserRequest, both the one-argument constructor and Init take a String called sGlue. Init checks sGlue.isEmpty() and, if it is empty, swaps in xmlPrefix plus a blank template holding DeviceId, Username, Password, Email and Validation. It then passes the string to super.decode with the root name "D7RegisterUserRequest" and keeps the result in isGoodDocument. The name is unclear, and it hides the fact that the argument is an XML payload. I am renaming it to xmlString everywhere it appears, which is the constructor and Init signatures, the forwarding call, the emptiness check, the reassignment and the decode call. Nothing else in the logic changes.

This is a pure rename. I am deliberately keeping the isEmpty() check and not adopting the null-or-trim test that A1ContentRegisterRequest uses. That way a null argument still throws and whitespace-only input still goes to decode, exactly as before. The same rename goes across the sibling message classes so they stay uniform. Existing tests should keep passing unchanged. Java callers are unaffected, since parameter names are not part of the signature.